The adapter classes still cast values they already get with the right type. Bitmaps from the application's bitmap map are cast to Bitmap, and list rows are cast to JsonMap. The casts are redundant and bring extra imports and unchecked-warning suppressions. Remove them so the adapters read cleanly and compile without needless warnings.

In GoodsRefreshPicAdapter, when the map from MyApplication.getInstance().getBitmapHashMap() already holds the picture path, the value is explicitly cast to Bitmap before it goes to setImageBitmap. The android.graphics.Bitmap import exists only for that cast. The same pattern runs through the other adapters, along with casts of datas.get(position) to JsonMap and @SuppressWarnings("unchecked") to silence them. The map and the adapters' data lists are probably typed generically now, which makes the casts dead weight. I still need to confirm that getBitmapHashMap returns a map whose values are typed as Bitmap. If it doesn't, dropping the cast won't compile.

The plan is to drop the cast here and remove the unused import. The other adapters get the same cleanup, including the JsonMap casts and their suppressions. Behaviour should not change: the containsKey check stays, and so does the ImageLoader fallback with getDefaultOption. There is nothing new to test beyond a clean build. The pager should still show a cached bitmap when one exists and load the image otherwise.